generateRandomString in MessageAdapter returns the same value when called twice within the same millisecond with the same prefix. Identifiers such as local thread IDs can therefore collide when several are created quickly. Each call should produce an independent random value.

Today generateRandomString builds a fresh Random seeded with System.currentTimeMillis() on every call and takes one nextLong from it. Any two calls made in the same millisecond start from the same seed, so they return the same number. With the same prefix, for example LOCAL_THREAD_, they produce identical strings. That is the collision. It has nothing to do with how random nextLong is. The cause is reseeding from a clock that is too coarse.

Adding nanoTime or a counter to the seed would only narrow the window. I will use the shared default generator, Random.nextLong(), which keeps its state across calls. The signature and the prefix handling stay the same. The value can still be negative, so the comment should say the string may hold a minus sign and should no longer mention millisecond seeding. A test should call the function many times in a tight loop with one prefix and check that every result starts with that prefix and that the results are distinct.